Several GUI tests each carry their own private helpers. These helpers poll for a showing dialog, answer a JOptionPane, and search a container tree for a component. In MailJobsTest they are a window-polling loop for the login dialog, a static answer(int) and a recursive find with a tooltip filter. The copies differ from test to test in their timeouts, threading and matching rules. The tests should rely on one shared set of dialog and component helpers, so that they all wait and answer the same way. Fixes to that behaviour should then land in one place.

Right now the forgot-password test in MailJobsTest opens a LoginDialog with invokeLater. It then loops up to 100 times, sleeping 100 ms each time, and scans Window.getWindows() for a showing LoginDialog. It walks the content pane with a private recursive find(Container, Class, tooltip) that skips JPasswordField and, when given a tooltip, matches a JLabel by its tooltip text. It answers dialogs with a private answer(int). That answer polls up to 300 times for a showing JDialog that holds a JOptionPane, sets the value through invokeAndWait, spins until the window hides, and returns the message. ControllerJobsTest and BackupRestoreTest keep their own variants. One takes a message key, and one uses invokeLater with a 1200-iteration loop. That is the real problem: three slightly different ideas of "wait for the dialog and answer it".

ServerFixture already has optionPane, await and answer(int). I am reworking optionPane to search the whole window tree with all(), not just the first content-pane component. This test class should drop its helpers and call the fixture. The LoginDialog lookup becomes ServerFixture.await around ServerFixture.showing(LoginDialog.class), and that returns the typed dialog directly, so the JDialog cast goes away. Each answer call becomes ServerFixture.answer with the same options. The test keeps asserting the admin-invalid message, the Yes on the confirm, and the success message with the mail address.

Component lookup needs care. The old find excluded JPasswordField because JPasswordField extends JTextField, and the first JTextField in the dialog has to be the user name field. The fixture's find(parent, type) and find(parent, type, tooltip) probably need that same guarantee. I need to check that the shared version either skips password fields or meets the name field first in tree order; otherwise the name could be typed into the password box. The tooltip overload has to compare getToolTipText on a JComponent, not on a cast JLabel, because it is now generic. That is why the fixture gains the JComponent import.

I am not writing a test-local adapter that keeps the old signatures and delegates to the fixture. That would keep the duplication visible. The other tests are moving to the fixture too, partly via static imports, and here I call the fixture qualified. After the rewrite the java.awt Component, Container and Window imports, plus JDialog and JPasswordField, become unused and can go. JLabel, JTextField, JOptionPane and SwingUtilities stay, because forgot() and the assertions still use them.

For edge cases: if the dialog never shows, await presumably returns null, and assertNotNull(login) still catches that. The fixture's answer is documented to return null when no pane appears, where the old helper threw "no dialog". So assertEquals would now fail on a null message, where the helper used to throw "no dialog" itself. The fixture's answer must also be called off the thread the dialog blocks. That holds here, because the test thread is not the EDT and forgot() dispatches the click via invokeLater.

What the test must still pin down: the admin account gets the invalid-admin message, maria gets exactly one new mail, the body carries a twelve-digit "New password:", and the success text names maria@example.com. Those assertions stay untouched; only the plumbing under them moves into the fixture.